When loading recently viewed products fails, the screen only dismisses the loading dialog and shows nothing else. The user is left with a blank or stale list and no explanation. On failure the empty-state layout should appear, the same as when no items come back.

In Two_AcRecentViewedView, the success path of the fetch shows either the two-column grid or noItemsLayout. The failure callback, onResponseFailed, only calls AlertDialog.Companion.cancelDialog(), so the visibility of rvRecentView and noItemsLayout stays as it was. I'll make the failure branch show noItemsLayout and hide rvRecentView, matching the empty-result branch. That way a network error and an empty result look the same to the user. A dedicated error view or a retry would need new layout work that this screen probably doesn't have.

While in that listener, the success branch declares a local Two_RecentViewAdapter that shadows what is probably a recentViewAdapter field. I'll assign the field instead, so other code in the activity sees the adapter that is actually attached. I still need to check that the field exists and what uses it. A test should pin down that a failed response leaves noItemsLayout visible and rvRecentView gone, and that the success path still attaches the adapter.